When a punch point's stored value carries a comment in parentheses and the user types a new comment, the stored value gets split in the wrong place if the comment itself contains a "(" character. For example, a comment like "rust (minor)" makes the code treat part of the old comment as the option label, so the updated value ends up corrupted or still holds pieces of the previous comment. The comment should always be fully replaced, and only the option's label should be kept, whatever characters the comment contains.

Today, when rebuilding the stored value in the three places that handle comment edits, the code takes the part of masterFormField.getEnteredValue() before "|||" and looks for the last "(" with lastIndexOf. Everything before it becomes textRadioBtnLevel1 and the rest becomes commentText. That works only if the comment holds no parenthesis. With a stored value like "Not OK(rust (minor))", lastIndexOf lands inside the comment, so the label becomes "Not OK(rust" and the new comment gets stuck onto that leftover text. The comment block above the first place even promises that "only the part before the last '(' is kept", which is exactly the wrong rule.

The label is known at each site, so I'll search for the first "(" starting at the label's length instead. In the first handler the label is the clicked RadioButton's text, so I'll capture its length once in a final local when the comment layout is built, and use it inside the listener. The two other sites already have radioButtonText, so I'll use radioButtonText.length(). A label that contains "(" itself, such as "Not OK (minor)", is also handled, because the search starts after it. A plain lastIndexOf or indexOf from 0 would fail one case or the other. If no "(" follows, t stays -1 and the existing fallback path runs as before. I also need to fix the explanatory comment so it says only the option's label is kept.

This assumes the stored value starts with the label. If a stored value somehow does not match the current label text, the offset could skip past a real "(". Whether that can happen is worth checking. Tests should cover a comment with nested parentheses, a label with parentheses, a cleared comment, and a value with and without the "|||" suffix.